Loading a rack, saving it, or exporting a text dump only works for files in the current working directory. When the user picks a file somewhere else in the file chooser, the directory is dropped, so the wrong file is read or written. The full chosen location should be honoured.

In Core, the load path, the save path and the text-export path all pass `file.getName()` onward. That covers `_rack.load`, both with and without the layer-1 restriction, then `_rack.setFileName`, then the `ConfigWriter` built for the TEXT dump. `getName()` returns only the last path element. Once the rack or writer opens that string, it resolves against the process's working directory instead of the directory the user browsed to. The fix is to hand over `file.getPath()`, which keeps the directory part while leaving each call's signature unchanged.

The `setFileName` case matters beyond the immediate save: the stored name is probably reused for later saves, so it also needs the full path. The text export deliberately leaves the rack's file name alone, and that stays so. Other callers that store or compare only the bare name still need a look, for example a title bar or recent-files list. A test should save to and load from a temporary directory that differs from the working directory and check that the file lands there.